The AdMobBannerAdapter constructor takes its error-handler and banner-listener arguments as types named d_2 and g_2. The names say nothing about what each argument is for, so callers and maintainers cannot tell what to pass. The constructor should accept the proper error-handler and banner-listener interface types instead.

Today the AdMobBannerAdapter constructor takes callConfig as com.unity3d.scar.adapter.common.d_2 and pConfig as com.unity3d.scar.adapter.common.g_2. callConfig goes straight to the BaseAd super constructor with the context, pAdDataConfig and pAdSourceConfig, so it is clearly the ads error handler. pConfig is the banner's listener wrapper. I am switching the two parameter types to IAdsErrorHandler and scarad.IScarBannerAdListenerWrapper. That gives readable names and lets any implementation of those interfaces be passed, rather than one specific class.

This only works if BaseAd's constructor already accepts IAdsErrorHandler, or is changed in the same pass. Every place that builds this adapter also has to pass objects that implement the new types. I need to check those call sites, and also any code in the class that calls methods on pConfig, since those methods must exist on the wrapper interface. A test should pin down two things: the adapter builds with the interface types, and errors still reach the handler given to BaseAd.